Quick replies should be useful from the very first launch. Today a fresh install starts with an empty list. The app should seed its four default replies once at first start, and a later launch should not add them again. The existing DAO test must keep working once seeding exists.

ContactApp is getting a first-launch step that inserts four default quick replies on a coroutine on Dispatchers.IO. Under Robolectric the application is started before each test runs. So quickRepliesAreStoredListedAndDeleted in QuickResponseDAOTest would meet a database that is being filled while it runs. Its assertion that the stored list is exactly "Call you later" and "On my way" would then fail or flake, depending on when the seed lands.

I don't want to switch seeding off for tests, because the new ContactAppTest relies on it really running. Instead the DAO test first polls getAllQuickResponse off the main thread until at least four rows exist, then calls deleteAllQuickResponse before its own inserts. That way it starts empty and the seed cannot race in afterwards. The wait has no upper bound, so if seeding breaks the test hangs rather than failing. That is worth keeping in mind. ContactAppTest covers the behaviour itself: four seeded messages in order, and no duplicates after a second onCreate.